The Wi-Fi list screens (the settings dialog and the settings activity) open a password prompt for unsaved secured networks and a state prompt for saved ones. Both paths should go through one shared pair of prompts that use the settings dialog style. Their behaviour should be pinned by tests. The password prompt must show the network name and hand back the typed password together with the network it was opened for. The state prompt must offer Forget, Cancel, and either Connect or, when the chosen network is the current connection, Disconnect, and report which one was picked.

Today, tapping a network in the list checks `isExsits(result.SSID)`. A saved network opens a `StateDialog` built from the context, the scan result and `getWifiInfo()`. Its listener receives a `ButtonType` of Forget, Disconnect or Connect. An unsaved open network is joined directly. Any other unsaved network opens a `PasswordDialog(mContext, result)`, whose listener gets the dialog, the password and the `ScanResult`. `WifiSettingActivity` contains the same flow. The goal is for both screens to share one pair of prompts whose behaviour a Robolectric test can drive through fixed view ids, and whose theme is explicitly `R.style.SettingDialog`.

I am moving both callers to `WifiStateDialog` and `WifiPasswordDialog` rather than editing the old classes in place. This lets the settings dialog and the activity switch together, and the new classes get an action enum and listener names that say what they report. I am keeping the listener callbacks shaped exactly as before: `onClick(Dialog, String, ScanResult)` for the password and `onClick(Dialog, action, ScanResult)` for the state. That way the bodies in this file stay intact. The only edits are the enum comparisons, which go from `ButtonType` to `WifiStateAction` with the same three values. The password prompt now takes the theme as a constructor argument. The state prompt applies `SettingDialog` itself. The `ButtonType` import goes away. `StateDialog` and `PasswordDialog` were used unqualified here, so they probably sit in this file's package. Whether they can be deleted still needs a look for other callers.

The state prompt has to decide between Connect and Disconnect. A network counts as the current connection only when the `WifiInfo` is non-null, its network id is non-negative, and its SSID is non-null and matches the scan result's SSID once every quote character is stripped. A saved network that is not connected, or any network while the device has no network id, gets Connect. The handlers here look the configuration up again by SSID at click time, which is unchanged. The Connect branch still relies on the periodic `MSG_REFRESH` pass rather than calling `updateAll`, and I am leaving that as it is.

The tests should pin the following for the password prompt: its title shows the SSID, and confirming with text entered reports exactly once, with the same dialog instance, the typed string and the same `ScanResult` object. For the state prompt, with the reported connection set to a given SSID, a prompt for that network should show "断开" on the connect button and report Disconnect when clicked. A prompt for a different network should offer and report Connect.